OreTheme writes its interface grays as bare negative integers, such as -12039862, -10987430 and -14803425. The same numbers show up again in OreVariant. No reader can tell which value is gray 70, which is the nav colour and which is the row-alternate shade. The Javadoc even has to explain that -12039862 is 0xFF48494A. The theme code should name each baseline colour so the DEFAULT theme and the two branches of of() read clearly. Behaviour must not change: every theme and variant should resolve to exactly the same ARGB values as today.

Today OreTheme.of() checks whether the interface colour's RGB, with alpha masked off, equals 0x48494A. If it does, it builds a NEUTRAL theme from nine hard-coded negative ints. If it does not, it tints each of those same baselines with tint() so they take the interface colour's hue and saturation while keeping their own lightness. DEFAULT passes -12039862 so that it lands in the exact-grays branch. The baselines are the real design tokens: gray 60 through gray 100, nav, nav lip, well shade and row alternate. They exist only as literals, and the same literals are repeated in OreVariant's NEUTRAL, SECONDARY and ink choices.

I mean to give these values names in OreColors, which already holds the hsl and mix helpers. That puts the names beside the other colour code, and both records can share them without one record reaching into the other. OreVariant switches over in the same pass: it uses GRAY_30, GRAY_10, GRAY_40, GRAY_60/70/80, GRAY_100 and WHITE where the literals used to be. Bright-variant colours such as the PRIMARY and GOLD faces stay as literals, because no theme token matches them. The shortcut test keeps comparing against the 0x48494A hex literal, and the Javadoc now says that OreColors.GRAY_70 is 0xFF48494A.

The danger is a mistyped constant, which would quietly shift a colour. The most important case is GRAY_70: its RGB must equal 0x48494A exactly, or DEFAULT would take the tinted path and of() would stop resolving the default to NEUTRAL. A test should pin each OreColors constant to its old integer. It should also check that DEFAULT's fields match the nine previous values and that DEFAULT's neutral variant equals OreVariant.NEUTRAL.